The restart lambdas for the dialog and tooltip composables have misleading names. The dialog case casts its arguments to names like `action` and `options` and dispatches through a class called `MaterialIconDefaults`, even though it is basic alert dialog code. The tooltip case calls its position provider `flowHolder`. Rename these so the code says what it does and can be maintained and reviewed without guesswork.

In `ComposableLambda`, the `switchId` dispatch has two cases with wrong names. Case 0 unpacks a `Function0`, a `Modifier`, a `DialogProperties` and the owner lambda as content. It then restarts `MaterialIconDefaults.ProvideIconStyle`. The holder class is really the alert-dialog implementation: its padding constants and its `DialogProperties`-taking composable are about dialogs, not icons. That class is becoming `AlertDialogKt`. The composable that case 0 restarts takes a dismiss callback, modifier, properties and content, so the sensible target name is `AlertDialogKt.BasicAlertDialog`. The locals should match: `onDismissRequest`, `modifier`, `properties`, `content`.

Case 1 casts `param0` to `PopupPositionProvider` but names it `flowHolder`. I'll call it `positionProvider`. The call to `StateFlowOps.showContent` keeps its name and argument order. Whether that helper deserves a rename too still needs a look, but I'm leaving it alone here.

This is a pure rename. The casts, the `updateChangedFlags(changedFlags | 1)` computation, the argument order and the `unit` return all stay the same. Case 0's comment about case 2 setting bit 0 after mapping is untouched. Everything that references the old class or method has to move together: the class file itself, the argument-holder lambdas `DrawPipelineInvoker` and `ComposeContentLambda`, and any other callers of `ProvideIconStyle`/`BadgedIcon`. A project-wide search for the old names should confirm none are left. A test only needs to show that the build compiles and that recomposition of the dialog and tooltip still passes the same arguments and changed flags as before.